The coupon dialog request flow passes its fetched dialog info to showCouponPopup and showFloatImage under a parameter name those functions no longer take, so it does not compile. The call sites need to match the current signatures so the popup and floating-image paths build and behave as before.

In requestDialogInfo, after fetching dialogInfo, the code branches three ways. If isAutoShow is true, it calls showCouponPopup with autoReceive true. If the scene's state in CouponStateManager.sceneStates is not pressed and dialogInfo.pop is set, it calls showCouponPopup with autoReceive false. Otherwise it calls showFloatImage and then onPopupClosed(false). All three calls pass the object as a named argument, dialogInfo = dialogInfo. Probably the parameter in those two functions is now called body, so the named arguments no longer resolve and the build fails.

The smallest fix is to rename the argument to body at each call and leave the branch logic, autoReceive values and the onPopupClosed call alone. Going back to the old parameter name in the functions would be the other option, but body is likely used by other callers, so I adapt this file. I still need to check the actual signatures of showCouponPopup and showFloatImage to confirm they take body and accept the same type. Compiling is the main check, and a test could confirm that each branch still reaches the right function with the same autoReceive value.